The fullscreen video handling in the Kotlin web chrome client passes raw integers: -1, -1 for the custom view's layout params, 6 for the landscape orientation and -1 to restore orientation. A reader cannot tell what these mean without looking them up. The code should state its intent through the named Android framework values, with no change in behaviour.

When a web page enters fullscreen, the client adds `activity.customView` to the decor view with `FrameLayout.LayoutParams(-1, -1)` and calls `setRequestedOrientation(6)`. When fullscreen ends, it calls `setRequestedOrientation(-1)`. These numbers are the framework values MATCH_PARENT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Written as literals, they hide that the video fills the window, locks to either landscape direction by sensor, and then goes back to letting the system decide. The other classes in this cleanup already swap bare visibility, toast length and layout-direction numbers for their View and Toast names, so I am making the same kind of change here.

I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and the `ActivityInfo` orientation constants. That means adding an import for `android.content.pm.ActivityInfo`. I keep "6" as sensor landscape rather than switching to plain LANDSCAPE, because the two behave differently. The constants compile to the same integers, so there is nothing new for a test to check. Fullscreen should still fill the screen in landscape and release the orientation on exit.